The PBX call history's "meet with" option reads the call status from AppConfigHolder's general config object. That value now lives on the conference app config, so the history list should read it from there. The same source should back the Zoom Room invite prompt in chat, so both screens agree on which meet options to offer.

In the PBX history list view, once the internet, buddy, meta-info, PBX sign-on and not-authenticated conditions all hold, and PbxUtils.canMeetWith(buddyMetaInfo) passes, the code fetches callStatus through AppConfigHolder.getInstance().getConfig().getCallStatus(). The nearby comment says call status 0 offers meet with and without video, only to Zoom users. The thread message adapter reads the same value to decide whether to show the Zoom Room invite text, and it is switching to getConfApp(). Probably the call status accessor is moving off the general config, so I change this lookup the same way to keep one source.

I only change where the value comes from. The branching on callStatus, isNoMeetingLicense and mainService stays as it is. Any other getConfig().getCallStatus() callers still need a look so none are left on the old path. A test should check that each callStatus value gives the same meet options as before, including 0.